When an AdminHistoryItem is serialized, the season and episode values do not reliably end up in the output in the same way as the item's other fields. An admin history entry for a specific episode can lose its season or episode number, or have it placed out of order. Both values should be encoded whenever they are set, or when defaults are to be encoded, and then read back correctly.

Right now the serializer begins a structure on the encoder and keeps that CompositeEncoder in a local. It wraps the same encoder in an a_2 instance and passes that wrapper to write$Self$app_release for the regular fields. Then it writes elements 10 and 11 (season and episode) straight to the raw compositeEncoder. Finally it calls d0 on the wrapper, which probably ends the structure. The roles of a_2 and d0 are unclear from their names. Still, the wrapper clearly sits between the serializer and the encoder for every other field and for finishing the structure. If it buffers, reorders or tracks elements, the season and episode writes slip past it. That would explain values that go missing or land in the wrong place.

The simplest consistent fix is to send those two writes, and their shouldEncodeElementDefault checks, through output as well, so every element follows one path. Once that is done, the compositeEncoder local and its import serve no purpose, so I drop them and pass beginStructure's result directly into the a_2 constructor. I still need to confirm that a_2 offers shouldEncodeElementDefault and encodeNullableSerializableElement with the same meaning as CompositeEncoder. It probably implements that interface. The conditions stay as they are: a null season or episode is skipped unless defaults are to be encoded. A test should round-trip items with both values set, both null, and only one of them set. It should check that indices 10 and 11 come out after the other fields and decode back to the same values.